In RetryPolicy, computeBackoffMillis and onResponse take the HTTP status as a parameter named i and keep their decisions in flags named z and z2. This makes the retry rules hard to read and easy to misread. The rules are: 429 and 5xx back off exponentially, and anything else waits a full day; 2xx, 401 and 404 clear the failure count. The parameter and locals should have descriptive names. Behaviour must not change. This cleanup matches the renaming being done in neighbouring classes.

Today computeBackoffMillis(int i) sets z to true and clears it unless i is 429 or falls in 500 to 599. When z is false it returns NON_RETRYABLE_BACKOFF_MILLIS. Otherwise it grows the wait by 2 raised to failureCount. In onResponse(int i), z marks a status from 200 to 299. z2 adds 401 and 404 to that, and either calls reset() or increments failureCount, computes the backoff and sets nextRetryMillis. The logic is fine, but the names hide it: the comments have to explain what z and z2 mean. I will rename i to responseCode, z to retryable in the backoff method, and z and z2 to successful and resetsFailures in onResponse. I will also update the javadoc, which mentions "status i".

I could fold the conditions into single expressions or extract helper predicates. I'll keep the existing structure instead so the rename is obviously behaviour-preserving. The comparisons stay exactly as they are: != 429, < 500, >= 600, >= 200, < 300, == 401, == 404. Only the names change, and the call from onResponse into computeBackoffMillis must pass the renamed parameter. Callers use the methods positionally, so nothing else has to change. Tests should pin the boundaries: 199, 200, 299 and 300 for reset; 401 and 404 resetting; 429, 499, 500, 599 and 600 for retryability; and the first failure using exponent 1.